AppConfig keeps the remaining daily spins, the remaining daily scratches and the scratch prize list in fields named bannerSize, iconSize and msg. These names say nothing about what the fields hold, so readers misread the spin and scratch logic. Give the fields names that state their meaning.

On login and on splash, AppConfig.bannerSize is filled from the server's "rspin", iconSize from "rscratch" and msg from the "scratch" string. The scratch screen, the wheel and the main menu then gate on these values. Callers already need comments such as "iconSize is the remaining scratch count" just to be understood. I rename the fields to remainingSpins, remainingScratches and scratchPrizes. The types and the defaults in the constructor stay as they are: 25, 25 and the empty string. I rename rather than wrap the fields in getters because every caller reads and writes them directly, so a rename keeps the change small and does not change behaviour.

Every reference must change at the same time or the build breaks. That covers ActivityLogin, both response branches in ActivitySplash, ActivityScratch, WheelSpinRunnable, ScratchRevealAction, ScratchRefreshRunnable and ActivityMain. The comments that mention the old names need updating too. Other files may still refer to the old names, so a full compile pins this down. The existing checks keep their semantics: == 0 on the scratch button, <= 0 elsewhere.